The back-gesture width hooks never get installed on the target class. Its fields mContext, mEdgeWidthLeft, mEdgeWidthRight, mMLEnableWidth and mUiThreadContext are not public, so the lookup fails. The configured gesture width and smart-removal option then have no effect. The hooks should install whenever those members exist.

Right now the constructor loads OWNER and resolves each of its five instance fields with getField. getField only returns public members, including inherited ones, and these fields are probably non-public. So the first lookup throws, the constructor aborts, and no hook is ever installed. The comment treats that throw as a guard against an incompatible class, but here it fires against a compatible one too. The fix is getDeclaredField, which finds the field whatever its visibility, followed by setAccessible(true) so the later reads and writes work.

The throw-if-missing guard still holds, because getDeclaredField also throws NoSuchFieldException. One edge case: getDeclaredField does not search superclasses, so this assumes the fields are declared on OWNER itself, which still needs a check. I'm leaving the method lookups (getExecutor, updateCurrentUserResources) on getMethod, which assumes they are public. The comment also needs rewording. A test should confirm that construction succeeds against a class with private fields and still fails when one is missing.